In DocCfgSecurityObject, the path setter (its name is cut off in the excerpt) and setClass both name their local child-element variable xSecurityObject. Yet it holds the Path or Class child, not a security object, so readers misread what the code touches. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Both setters follow the same pattern. They fetch the first child with the relevant tag (XML_PATH_TAG or XML_CLASS_TAG) through getFirstObject. If there is none, they create a new DocXMLObject with that tag and this as parent and add it with addChildObject. They then call setElement with the given value. The local is called xSecurityObject in both, which suggests the enclosing security object or a copy-paste leftover. The comment above the path code already says the Path child is reused so repeated calls overwrite its text. The variable name should match that. I'll call them xPathObject and xClassObject.

I considered pulling the shared get-or-create logic into a helper, since the two bodies are nearly identical. That widens the change beyond naming, so I'm keeping this to the rename. The locals are method-scoped, so nothing outside these two methods refers to them. No tests need to change. Existing coverage, if any, should still show that calling either setter twice leaves a single child whose text is the last value set.